The adhan alarm overlay and its "stand up and pray" notification no longer work on current Android versions. On Android 8 and later, the full-screen alarm window and the small reminder window use a window type the system refuses for ordinary apps. The notification is built without a channel, so it never appears. On Android 12 and later, creating its tap action fails because no mutability is declared. The alarm service should show its overlay and notification on modern devices, as it still does on older ones, so that users are reliably called to prayer.

The alarm service attaches two windows through WindowManager. One is a full-screen overlay sized MATCH_PARENT and gravity right/center-vertical. The other is a smaller WRAP_CONTENT view centred on screen. Both set ll_lp.type to LayoutParams.TYPE_PHONE. From API 26, apps that draw over other apps must use TYPE_APPLICATION_OVERLAY, and the older phone type is rejected. So addView probably throws, or nothing shows, on every device running Android 8 or newer. TYPE_APPLICATION_OVERLAY does not exist before 26, so I can't switch outright. I'll pick the type with a Build.VERSION.SDK_INT >= 26 check at both sites and keep TYPE_PHONE below it. The flags, FLAG_NOT_TOUCH_MODAL plus the not-focusable setup, stay as they are.

The notification path has two faults. The builder is made with NotificationCompat.Builder(context) and no channel ID. On Android 8+ a notification without a channel is dropped, so the reminder never shows. The PendingIntent for getService passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so I'll add FLAG_IMMUTABLE. Nothing fills in this intent later; it just restarts the service with "justShowAgain". Immutable is the right choice, not mutable.

For the channel, I don't want each service making its own. PrayerReceiver also posts notifications, and ServiceAlarmAfterAzan and ServicePrayerNotification need the same fix. I'll put a static notificationChannel(Context) on PrayerReceiver. It creates the channel on API 26+ and returns its ID, and every caller passes the result into the builder. Creating a channel that already exists is a no-op, so calling it on every build is harmless and saves an "already created" flag. The channel is created with IMPORTANCE_LOW. The alarm sound comes from the service's MediaPlayer, not from the notification, so that fits, though I should check it doesn't hide the ticker people rely on.

NotificationCompat currently comes from the old support library, android.support.v4.app. The channel-aware constructor belongs to the AndroidX core version, so I'm changing the import to androidx.core.app.NotificationCompat. That means the build must depend on androidx.core and drop the support-v4 dependency. The build files and any other support-library imports still need a look, and so may the targetSdk setting. The Build import goes in alongside.

Edge cases. On pre-26 devices the channel call must do nothing and the ID must be ignored; the SDK guard covers that. Drawing overlays still needs the user to grant the overlay permission on 23+. I'm not touching that flow here, but if it's missing, addView will still fail, and that is worth checking separately. The repeated-show path removes the view first and then adds it again, and it keeps working with the new type.

Testing needs a device or emulator on API 26+ and another below. On API 26+, the alarm should put up both the full-screen and small overlays without a WindowManager exception. The notification should appear in the app's channel, and tapping it should re-show the alarm. On Android 12+, creating the PendingIntent must not throw. On an older API level the behaviour should stay the same: TYPE_PHONE windows and a normal notification.